The private helper in ColorSchemeFactory that builds the list of 48 colours uses one-letter parameter names, `d` and `s`. From the name alone a reader cannot tell which is the builder's default scheme and which is the packed colour array with its mask words. The helper should read clearly without tracing the callers. Its behaviour must stay exactly the same.

Today `colours` takes `d: ColorScheme` and `s: LongArray`. It joins a 64-bit mask from `s[48]`, whose low 32 bits it keeps, and `s[49]`, which it shifts left by 32. It lists the 48 default colours from `d`. For each index n it takes the default when mask bit n is set, and otherwise decodes `s[n]` as a colour. If bit 19 is set, surface tint becomes `c[0]`, the primary colour. The logic is fine. The problem is that `d` and `s` say nothing, and the code reads the array in three places.

I'll rename the parameters to `builderDefaults` and `slots`, which match the comment's "builder's defaults" and describe the per-index storage. The function name and local variables stay as they are. Private parameter names don't affect any caller, and positional calls inside the object keep compiling. Named arguments would have to change, so a quick search is still worth doing. I'm doing the same kind of cleanup elsewhere, renaming `required` to `baseStyle` in AppTypography. No new test is needed, but any existing test of mask handling and the surface-tint fallback should still pass unchanged.